EditPostVM fetches community config through an API method and a request-body helper whose names no longer match the project's HTTP service and BasePresenter conventions. It also imports Html from an app-internal html package. The code needs to line up with the current names so that it compiles and behaves like the other callers.

Today EditPostVM builds a single-entry map with communityId. It wraps the map with BasePresenter.createRequestBody and calls httpServerKt.getCommunitySyncConfig. Across the project the service methods and helpers are being renamed. The same sync-config lookup in fetchSyncEnable now goes through getCommunityRoomInfo with BasePresenter.setPostParams. The other POST callers are moving to setPostParams as well, so the old names in this file probably no longer resolve. The Html import points at com.dalsalor.yiyuan.html.Html, and I'm switching it to android.text.Html.

I'm keeping this call's shape as it is: same map, same return of the raw result, so callers see no difference. Only the endpoint name and the body helper change. I also need to check that uses of Html in this file compile against android.text.Html's API. A test should confirm that the request body still carries communityId. It should also confirm that the result passes back unchanged.